The order data source interface has method names that do not match what the calls do. A call named payOrder raises an alarm. Calls named cancelOrder and updateOrderInfo fetch payment trade URLs. A call named submitOrderAction posts a rating. Presenters that read through these names are misleading and easy to misuse. The interface now uses names that say what each call does, and every caller, including the intercity order presenter, needs to line up with those names. Behaviour must not change.

In the intercity presenter, the calls on orderExtraRepository use stale interface names. stopTimer calls payOrder(orderUuid, 2) and wraps it in the call-police start and end hooks, so it is really an alarm request. callPhone calls cancelOrder(orderUuid, channel) and wraps it in the pay start and end hooks. chooseCoupon calls updateOrderInfo with the password-pay hooks. The comment submission calls submitOrderAction with score, content and tags. The data source interface now declares these as addAlarm, getBalanceTradeUrl, getAlipayTradeUrl and addRate. The old names either no longer exist or now mean something else: cancelOrder is now a three-argument cancel taking orderUuid, orderCode and status. The presenter has to be pointed at the new names, or it won't compile or will hit the wrong endpoint.

I'll only swap the method names at each call site. The argument order, the scheduler composition, the start and end hooks and the subscribe handlers all stay as they are, so behaviour is unchanged. I could keep deprecated aliases in the interface instead, but the interface already reuses cancelOrder for a new signature, so an alias there would be ambiguous. The presenter's own method names, such as stopTimer and callPhone, are also unclear, but they belong to the view contract and are out of scope here. Other presenters, including the special-order one, need the same update. I should check whether any implementation still overrides the old names. A test should check that each presenter action calls the right repository method with the same arguments, for example that stopTimer calls addAlarm with type 2.